Logging in via OTP fails for employees whose profile in the login response has no personal email or mobile number. The parse stops and the result is reported as a failure even though everything else is there. Those two fields should be optional and fall back to empty values, so that such users can still log in.

Today the parser guards personal_email and Mobileno with a null check on the result of getString. But getString on a JSONObject throws when the key is missing, so the else branch that sets an empty end date or maturity date can never run. The exception falls through to the catch, and the comment above notes that the catch overwrites the "SUCCESS" status with "Failed" or "Error". So a response that simply leaves out either key breaks the whole login. The fix is to check with has() before reading. That keeps the existing fallback to an empty string, and it treats only these two fields as optional, as the code clearly intended. Every other field stays required, so I also update the comment to name the two exceptions.

I could use optString, but has() keeps the current branch structure, which is the smaller change. One edge case remains: a key that is present with a JSON null. has() returns true for it, so getString's handling of that value decides what comes back, and I leave it as is. A test should feed a response that is missing personal_email, then one missing Mobileno. In both, the status should stay SUCCESS and the matching member field should be empty.